The completion callback parameter of `EventBus.postEvent` is named `block`, which says nothing about when it runs or what it receives. Callers who pass it as a named argument get no hint that it fires once all listeners finish or the timeout expires. Please rename it to `pCallBackCompletion` so its purpose reads clearly at call sites and in the KDoc.

Today `postEvent` takes an optional `block: ((CallBackProcessEnum) -> Unit)?`. When it is non-null, the method logs the call count, wraps it in a `CallBackProcess` with the process id and `numberOfCall`, and stores that in `hashMapCallback` under the id. Later it is invoked with FINISH once every listener has sent a `FinishEventProcessMessage`, or with DELAY when the timeout comes first. The behaviour is fine. The generic name is the only problem, because in Kotlin the parameter name is part of the call syntax whenever someone writes `block = { ... }`.

I'm renaming to `pCallBackCompletion` and touching nothing else: not the default `null`, not its position as the last parameter, and not the null check, `CallBackProcess` construction or map insertion. The two KDoc references to `[block]` have to change with it, or the doc links break. Trailing-lambda callers are unaffected. Any caller passing it as a named argument will stop compiling, so I need to search the project for `block =` near `postEvent` calls and update them. That is probably why other files change. Keeping an alias overload would just muddy the API. There is nothing new at runtime to test. A compile of all callers, plus an existing FINISH and DELAY callback test if one exists, confirms the rename is purely cosmetic.